The debug log in OfflineDataStore prints the decrypted exponent, and the signing routine logs the input string, two long numeric constants and the decrypted exponent. Key material should not end up in log output, but the log lines should still show that these methods ran.

Right now getEncryptedExponent calls NetworkUtils.decryptValue(deriveTempKey(), getExponent()) once just to build a debug message, then again for the return value. The signing method builds a debug line that joins the string being signed, the two numeric constants it passes to keyPair.sign, and getEncryptedExponent(). That last call both decrypts again and logs the decrypted exponent a second time through its own debug line. So every signature writes the same secrets to the log more than once.

I'll keep both log calls but give them fixed text with "****" in place of the values: "EncryptedExponent::: ****" and "RSA :: ****". That keeps the trace of which method ran without any secret in it. I could drop the calls entirely, but the markers help with debugging. A side effect is that the extra decrypt in each log line goes away. Return values and the arguments to keyPair.sign stay exactly the same. A test should capture the log output and check that no decrypted exponent, constant, or signed input appears in it, while the signature result stays the same.